The pause menu overlay lightens the game screen instead of darkening it behind the menu. Also, starting a new game or continuing from a saved level keeps the score from the previous session. The overlay should be dark, and each fresh start should begin at zero score.

When gameState is 101 or above, the pause path calls fillPanel with -1056964609. The comment says this is alpha 0xC0 black. In hex, though, that value is 0xC0FFFFFF, which is alpha 0xC0 over white. That is why the paused frame washes out instead of dimming. The right ARGB value for 0xC0 black is 0xC000_0000, which is -1073741824 as a signed int. I'll swap in that value and keep the comment, since the comment already describes the intended colour. I'm only changing the constant; the clip and the drawScreen call stay as they are.

The menu switch resets several fields for both case 0 (new game, levelNumber = 0) and the continue case (levelNumber comes from readByteSetting with key 1). Each branch sets lives to 3 and weaponLevel to 1 and leaves score alone. So a second run inherits the old score. I'll set score = 0 in both branches, next to the other resets. I'm not putting it in a shared helper because the two branches already repeat their resets inline. Continuing restores only the level, so starting the score from zero matches how lives and weapon level are handled. A test should check that score is 0 after either menu choice following a game that scored points. It should also check that the pause overlay pixel is a darkened version of the game pixel, not a lightened one.